The circle list content class and its sibling UI lambdas currently implement opaque single-letter interfaces and call helpers with unclear names, such as l5.c_2 with its method o, m5.j_2.f, m5.j_2.a and Y4.A_2.a. That makes the code hard to read, hard to call from Kotlin-aware code and hard to check against the standard library. These classes should instead speak the standard Kotlin function types, null-check and equality helpers and unit value directly, with no change in what the list builds or in which order.

Right now CircleListContent implements l5.c_2 and does its work in o(Object). It null-checks the LazyColumn scope with m5.j_2.f, compares myRole to "admin" with m5.j_2.a, and returns Y4.A_2.a. From how they are used, these read as a one-argument function type, a parameter null check, an equality check and the unit singleton. I take them to be Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The names are unclear, so anyone reading or calling this class has to guess what they mean.

I'm swapping each one for its kotlin counterpart: the class implements Function1, o becomes invoke, and the helpers and the return value become the Intrinsics calls and Unit.INSTANCE. The body stays as it is. It still adds the error item, the header, the members and the caller's own invites. The pending-invites header is still added only for admins, and the placeholder follows when circleInvites is empty. The spacer footer is still last. I'm not wrapping the old interfaces in adapters, because that keeps the unclear names alive.

The same swap has to land at the same time in the other classes that use these types. AccountScreen moves to Function3, with a Function0 for onLocationShareChanged. ListBuilder moves to Function1 and RoleSectionContent to Function2. Every caller that passes these lambdas or calls o, i or j must also switch to invoke, and that still needs a project-wide look. A test should confirm three things. The admin and non-admin item sequences are unchanged. A null scope still throws, now from checkNotNullParameter. invoke returns Unit.INSTANCE.